The notification-group helper's named parameters are being renamed, along with those of several other shared APIs in the SDK. The PCB push notification use case still calls `createNotificationGroup` and `group.notify` with the old argument names, so it won't compile. It needs to be brought up to date without any change in notification behaviour.

Right now `PcbPushNotificationUseCaseImpl` builds its notification group by passing `notifications`, `setupSummary` and `setupNotification` to `createNotificationGroup`. It then posts the group by passing `summaryId` to `notify`. The helper's parameters are now `groupData`, `configureGroupSummary`, `configureNotification` and `groupSummaryId`, so these named arguments no longer resolve. The same kind of rename is going on elsewhere, for example the top bar menu items and the trip history event models. This call site just needs to follow along.

The only thing I'll touch is the argument names. The values stay exactly as they are: the single-element list holding `reportPushNotification`, `NOTIFICATION_GROUP_KEY_PCB`, `NOTIFICATION_TAG_PCB`, `NOTIFICATION_GROUP_SUMMARY_ID`, and both configuration lambdas. One thing to watch is the new lambda parameter `configureNotification`, because it shares its name with the `configureNotification` function called inside the lambdas. Inside the body, the call should still resolve to the function, but it's worth a compile check. Any other callers of the group helper probably need the same update. Existing tests should keep passing, which confirms that the summary and child notifications are still posted with the same ids.